The split-failure handler and the result-list adapter cast their listener to a class named PictureNineActivity$1. That name is unclear and tied to how the listener happens to be declared. The casts should refer to a properly named listener type, so the code reads clearly and keeps working if the activity's structure changes.

In MultiActionCallback, the failure path takes bitmapTarget.listener. When it is non-null, it casts the listener to PictureNineActivity$1 and reads its outer field to get the PictureNineActivity. It then hides binding.layoutProgress and binding.layoutResult. ListCallbackAdapter does the same cast many times over on its success path. The odd $1 name says nothing about what the listener does. I am giving the listener a named class, PictureNineSplitListener, that keeps the outer reference, and retargeting every cast to it.

The behaviour stays the same. The null check still guards the cast, and both layouts are still set to GONE. The cast still assumes every writer is this one listener type; I am not adding an instanceof check. The activity code that builds the listener also has to use the new class, and that still needs a look. A test should run the failure path with this listener attached and confirm both layouts are hidden. It should also confirm that a null listener leaves the UI untouched.